The online banner argument types (Important FNS message, FAQ, other-tax-mode termination and their siblings) no longer live as nested members of `OnlineBannerArgs`. They are now standalone classes in the same `navArgs` package. Code that still refers to them as `OnlineBannerArgs.Something` no longer resolves, and the module does not build. The dependency-supplying code that pulls a banner's arguments out of its screen bundle needs to refer to the new types. Its behaviour must stay exactly the same: the right argument object when present, and the same error when it is missing or of the wrong type.

In this supplier, several `switch` cases build a banner screen's dependency from its arguments. The first shown case casts `obj` to `FNSNotificationBannerScreen`, case 6 to `FaqBannerScreen`, and case 28 to `OtherTaxModeTerminationBannerScreen`. Each calls `m0()` and reads the `Parcelable` stored under `"BANNER_OBJECT_KEY"`. It then checks the value with `instanceof` against `OnlineBannerArgs.ImportantFnsMessage`, `OnlineBannerArgs.Faq` or `OnlineBannerArgs.OtherTaxModeTermination`. If the check fails, the value is set to null, and a null result throws `IllegalArgumentException("Required value was null.")`. Those nested names are exactly what no longer resolves, because the argument types are now top-level classes in `navArgs` whose simple names carry a `$`. Why they are named that way is unclear, but the names must be used as they are.

In Java, `$` is a legal identifier character, so `OnlineBannerArgs$Faq` and the others can be written directly in the `instanceof` checks, casts and local variable types without quoting. The Kotlin consumers need backticks and, in one place, an `import ... as` alias. The Java side needs nothing like that. For imports, I replace the single `OnlineBannerArgs` import with a wildcard on the `navArgs` package. It could be one explicit import per class instead, but this file touches three of them, and the sibling Java and Kotlin suppliers switch to the same wildcard. Keeping them consistent makes the next rename cheaper. The explicit `OfflineBannerArgs` and `BannerInteractionTypeArgs` imports can stay, since single-type imports coexist with the wildcard.

I leave the logic itself alone. The key string, the wrong-type-becomes-null step and the exception message stay as they are. Only type names move. One thing still needs a look: whether any other wildcard-imported package in this file exposes a class with one of these `$` names, because an ambiguity would only surface at use sites. Whether bundles saved before the change still unparcel into the new classes also needs a look. That depends on the parcelable class names recorded in saved state, not on this file.

Other consumers must change in step, or the build stays broken:
- the Kotlin `ScreenArgsProvider` (`Info`)
- `ScreenValueSupplier` (`ClearTax`)
- `ScreenDataSupplier` (`NewDesign`, `NewTax`, `TaxWithDebt`, `Pfr`)
- the Kotlin file that aliases `PaidAcquirerInvoice` and `SpecialTaxMode`

Every remaining reference to `OnlineBannerArgs.` in the project should probably be searched for and updated the same way.

A test for each touched case should put the matching argument object under `"BANNER_OBJECT_KEY"` and assert it reaches the built dependency. It should also assert that an absent key, and a parcelable of a different banner type, both raise `IllegalArgumentException` with "Required value was null.". That pins down that swapping the type names did not loosen or tighten the type check.